The permanent-residence onboarding screen uses names that say the wrong thing about what they hold. The field that carries the citizenship country from earlier screens is called currentC. The help-button intent is called count. The method that marks the "other country" answer as selected is named after visa validity, although this screen has nothing to do with visas. In loadData, the locals that hold the two radio-button labels are called visaUntil and reveal. Anyone reading or changing this code gets misled. The wanted outcome is accurate names, the comments that mention them updated to match, and exactly the same behaviour.

Right now ResidePermanentlyFragment reads the "permanentresident" argument into a field called currentC. It trims the value, writes it into the currentLocationId button text and later passes it as the sixth argument of sectionOneAPI.saveDataTwo. The earlier citizen-of screen puts its chosen country into that same "permanentresident" key, so the value is the user's citizenship country, not some "current" thing. The name currentC hides that. The other names mislead in the same way. The help case builds an Intent for ContactUsActivity and calls it count. selectedVisaValidity only clears the radio group and gives otherTv the checked look: white text, a tick drawable and padding. In loadData, visaUntil holds the current-location button's text and reveal holds the citizenship button's text. They are then compared with the stored futurepermanentresident answer.

These names are probably left over from copying code out of VisaValidUntilFragment, where a method called selectedVisaValidity really does handle a visa date. On this screen that name sends a reader looking for visa logic that isn't there. The javadoc on loadData repeats the confusion because it explains the wrong names instead of fixing them. So the fix is to rename things to what they hold: citizenCountry for the field, contactUsIntent for the intent, showOtherCountrySelected for the styling method, and currentLocationText and citizenshipText for the two locals. The javadoc and the comment near the argument reading get updated to use the new names.

I'm not going to merge the similar styling helpers across fragments into one shared utility, even though the citizen-of screen has a near twin of this method. Each helper styles a different view and sets different text. Merging them would change structure and carry behavioural risk in what should be a pure clarity change. Renaming each one to match its own screen is enough: showOtherCountrySelected here, a country-selection name on the citizen-of screen. VisaValidUntilFragment keeps selectedVisaValidity, because there the name is accurate and a comment refers to it.

Nothing here may change behaviour. The bundle keys "residencystatus", "permanentresident" and "revealresidentdate" stay as they are, because other fragments write and read them. The argument order of saveDataTwo stays the same, and citizenCountry simply takes currentC's slot. The defaults also stay the same. citizenCountry starts as "", like currentC did, so an empty or missing argument still sends "" to the save call. The comment about defaults has to list the new name so it stays true. The two onActivityResult and loadData call sites of the styling method have to switch names together, or the code won't compile.

The same ambiguous currentC field and count intent turn up in ResidencyStatusFragment, SexFragment, the citizen-of fragment and VisaValidUntilFragment. I'll rename those in the same pass so the codebase uses one name for this value across the whole flow. Any comments in those files that mention the old names need updating too. I'll also search the project for any leftover references to currentC or selectedVisaValidity that would break the build or leave stale documentation behind.

Since this is a refactor, a test should pin down that nothing observable moves. The saveDataTwo call on next still receives the trimmed permanentresident value in the same position. currentLocationId still shows that value. loadData still checks currentLocationId when the stored answer matches its text, checks citizenshipId when it matches that text, and otherwise gives otherTv the selected style. A country chosen from the list activity still marks otherTv as selected and shows next. Compiling the whole project is the main guard against missed references.